The permission callbacks and the code that requests permissions depend on a library whose types and methods have unclear single-letter names (d_2, c_2, j_2, methods a and b). Nobody can tell which callback means "granted" and which means "denied". They should use the permission library's real, readable API instead, with the same behaviour, so the code can be maintained.

LegacyPermissionCallback implements d_2. It overrides a(list, doNotAskAgain), which reports listener.onGranted() for any grant. It also overrides b(list, doNotAskAgain), which first calls the static c_2.a(this, list, doNotAskAgain) and then listener.onDenied(). c_2.a appears to be the interface's default denial handling, exposed as a static helper. I am moving to com.hjq.permissions.OnPermissionCallback, where a becomes onGranted and b becomes onDenied. The static helper call becomes OnPermissionCallback.super.onDenied(list, doNotAskAgain), which calls the interface's real default method and so keeps the "default first, then listener" order. I also rename a's second parameter to allGranted, because for a grant callback it means "all granted", not "do not ask again". The class comment changes to match.

The same switch has to happen in MediaPermissionCallback, NewCameraMagnifygActivity and PermissionHelper. In PermissionHelper, j_2.e/c/d become XXPermissions.with/permission/request, and d.i.e.a.a becomes ContextCompat.checkSelfPermission. A test should check that a denial still runs the default behaviour and then reports denied once, and that any grant reports granted.